When a different user signs in to a tenant that already has a saved account row, the app adds a second row for that tenant instead of replacing the old one. The branch meant to clear the previous user's tenant details effectively never runs. Each tenant should hold one saved row: a first login inserts it, and a new user on a known tenant replaces it. Separately, the token-mismatch log line in the auth token update prints the stored access token value, and it should not.

In storeUserDetailsDB the first check asks whether there are zero rows for this tenant and user pair, and inserts if so. The else-if then requires exactly one row for the tenant and zero rows for the user. But reaching the else-if means the tenant and user pair already has at least one row, so the user count cannot be zero. That branch is dead. The real effect is that a second user on the same tenant lands in the first branch and is inserted next to the old row, so the tenant gets two rows, and the delete-then-store path never runs.

I want the checks ordered from broad to narrow. First I check whether the tenant has no rows at all (getUserTenantCount with only the tenant id), which is a genuine first login, and insert directly. Next I check whether the tenant has no row for this user, which means a different user is taking over the tenant. Then I call deleteUserTenantInfo with the tenant URL and store the new details only if that delete succeeds. I prefer this to patching the old count combination because each condition now maps to one case and the replace path is reachable. The comment on the first branch needs to say tenant only. The delete is keyed by tenant URL while the counts use tenant id, so I still need to confirm they match the same rows. If the delete fails, nothing is stored, which is unchanged behaviour.

Tests should cover four cases. An empty table gets one inserted row. A second user on the same tenant leaves exactly one row, holding the new user. The same user logging in again goes to neither of these two branches. Other tenants' rows are left alone. In updateAuthTokenDB, the mismatch log keeps its message but no longer appends the token value.